When the user presses Back during the launch screen's countdown, the app leaves, but once the countdown finishes the main screen still opens on its own. A Back press during the countdown should really exit, and nothing should launch afterward.

LaunchActivity starts a countdownTimer, and when it ends it finishes the splash and starts the main screen. Nothing stops that timer when the activity goes away, so after Back it keeps running. When it fires, it starts the main activity even though the splash is already destroyed. The cleanest fix is to cancel the timer in onDestroy, null-checked, because the timer is probably only created on the path that starts the countdown. Cancelling in onBackPressed alone would miss other ways the activity gets torn down. Cancelling in onPause would break the countdown on a brief interruption, and the existing flow probably relies on it surviving that.

The test sets isFirstLaunch to false and grants the permissions so the countdown path runs. It builds the activity through an ActivityController, presses back, then drives pause, stop and destroy. After idling 4000 ms, well past the countdown, it asserts that no activity was started.